The client's game-loop counter is being renamed from `tick` to `cycle` across the codebase. The three rate-update methods in Session still read `client.tick`. They need to follow the rename so the build keeps compiling, and throughput figures should keep refreshing on the same cadence as before.

Today updateRateFirst, updateRateSecond and updateRateThird each check `client.tick % 50`. When the remainder is 0 they recompute bytesOutPerSecond from counter, reset counter to 0, and recompute bytesInPerSecond from bytesReceived. The counter field on the client is probably being renamed to `cycle` in the client class as part of the wider rename. After that, these references would no longer resolve. The only need here is to point all three checks at `client.cycle`, keeping the modulus of 50 and the arithmetic as they are. The unusual multiplier constants stay untouched, because their purpose is unclear and they are outside this rename.

I should not add an alias or keep a `tick` getter on the client, since that would leave two names for one value. I still need to check every other reader of `tick` in the project, because a stale reference elsewhere breaks compilation just the same. A test should check that the rates update exactly when `cycle` is a multiple of 50 and are left alone otherwise.